Three problems in the room-key handling of the crypto service. Forwarded room keys from our own user get imported even when we never asked for that session. When a room key is shared, every targeted device is marked as having it, including devices that could not receive it, so they never get it on later sends. A key request whose send fails stays pending, so it is never retried. The service should import only requested keys, track only real deliveries, and allow failed requests to be retried.

In the FORWARDED_ROOM_KEY branch, a session is built from the event content and added with addInboundSession. The outgoingRequests update is written to touch only an existing entry and otherwise leave the map alone, but the import runs either way. So a forwarded key for a session we never requested still goes in. I want an early return when session.sessionId is not a key of outgoingRequests.value. The existing comment about marking the request RECEIVED before the key is read still applies to the accepted path. A test should send a forwarded key with no matching request and check that the session is not added.

In the sharing path, toShare is every device not yet in roomSharedWith, and all of them get recorded after sendEncryptedToDevice. A device with no curveKey, no edKey, or no Olm session with machine probably gets no usable payload, but it is still recorded, so it is skipped on every later message. I plan to record only devices that have both keys and where machine.hasOlmSession(curveKey) is true. The send itself stays the same. Devices that are left out are picked up again the next time through, once a session exists. A test should set up one device with no Olm session and check it stays out of roomSharedWith.

For key requests, sendToDevice runs inside runCatching and a failure is swallowed. The entry in outgoingRequests stays, which probably stops a new request for that sessionId. Removing the entry in onFailure lets a later call retry. The record call still runs afterwards, which I leave alone.